The binding class ErrorHandlerCoreAndesXBinding can only be inflated with no parent, so callers always have to add its root view to a container by hand. It should also support the usual inflate-with-parent form that has an option to attach to the parent, matching other view bindings.

Today ErrorHandlerCoreAndesXBinding has a single-argument inflate that calls inflater.inflate on LayoutResources.error_handler_core_andes_x_view with a null parent and attachToRoot false, then passes the result to bind. Its comment already says the caller must add the root to a container. Because no parent is given, layout params from the root element of the XML are probably lost. Callers also cannot use the standard three-argument pattern that generated bindings usually offer.

I'll add an inflate overload that takes a ViewGroup parent and a boolean attachToParent. It inflates against the parent with attachToRoot false, so the layout params from the root element are applied but the root is returned and not the parent. It then calls parent.addView only when the flag is set and binds the root. This keeps bind always receiving the layout root.

Passing attachToParent as attachToRoot straight to the inflater would be the obvious alternative. I avoid it because the inflater would then return the parent instead of the root.

The new method needs the ViewGroup import. Call sites that attach manually can probably move to the new overload, which still needs checking. A test should confirm that with the flag true the root becomes a child of the parent, and that with it false the parent is left unchanged. In both cases the binding's root should be the inflated view.